The consent agree pane's click event references the manifest's Pane enum through a name that has a `$` in it. Java source can't use that name, so this file fails to compile. Fix the reference so the file builds and the event still carries the consent pane's value.

ConsentAgreePane builds a shared INSTANCE for the "click.agree" event. Its map holds a "pane" key set to the consent pane's value from the manifest's Pane enum. The import and the use both write the enum as FinancialConnectionsSessionManifest$Pane. That is the binary name of a nested type. Java source has to refer to a nested enum as Outer.Inner, so the import can't resolve and the class won't compile.

The fix is to import the outer FinancialConnectionsSessionManifest and reach the enum as FinancialConnectionsSessionManifest.Pane.CONSENT. I could also import the nested type directly with a dotted import. Qualifying through the outer class, though, keeps it clear where Pane comes from and needs only one import. Runtime behaviour should not change: it is the same enum constant and the same getValue() call. Other pane classes probably use the same `$` form and need the same fix, which I still need to check. A test should confirm that INSTANCE's map maps "pane" to the consent pane's value.